The status relay still depends on the old task repository for two things: finding a task brief when the incoming resource lacks one, and reading the stored execute states. It also reads each state's id, last update time, completed list and total under field names that no longer match the execute-state model. The shared task repository is being retired and the state model's fields now have new names, so this code no longer lines up with the rest of the project. The relay must keep producing the same status, time and percentage for every task.

Today the relay takes the resource's brief and, if that is null, asks TaskRepository.findTaskBrief by task id. If that lookup also fails, the first path returns without recording anything, and the second path returns without emitting. For the status refresh it pulls every state from TaskRepository.getExecuteStates and keeps only the first state per task id in a HashSet. Then, for each brief, it takes the first matching state. It sets the status through ExecuteStatus.valueOf and copies the last update time. For a Processing state with a non-empty completed list, it splits that list on commas and sets a percentage when the total is positive and the count does not exceed it.

The cause is that the names no longer exist as written. SearchActivity is dropping its TaskRepository import and going through Analytics. MultiTaskHandler is moving to read states as id, updatedTime, executedRegions and sectionCount, and it gets Done states from PaintingTaskRepository. I follow the same path here. The brief lookup moves to Analytics.findTaskBrief, the full state list comes from PaintingTaskRepository.getAllExecuteStates, and the fields become id, updatedTime, executedRegions and sectionCount. I could keep a thin wrapper in the old repository, but that would hold on to exactly what is being retired. Matching MultiTaskHandler keeps the two progress calculations identical. I still need to check that Analytics.findTaskBrief returns null for an unknown id, as the old call did, because both null checks depend on that.

The edge cases stay as they are. A task with no state remains None with time 0 and percentage 0. A sectionCount of 0, or more regions than sections, leaves the percentage at 0. A share that rounds down to 0 is raised to 1. The length check still prevents an empty string being split into one element. An unknown status string still makes valueOf throw. Dedupe still keeps the first state per id, so the order of getAllExecuteStates now decides which duplicate wins. I should check that it orders states the way the old call did.

A test should pin down the following:
- the dedupe by id keeps the first of two states for the same id;
- 3 of 8 regions gives 37 and 1 of 200 gives 1;
- a section count of zero gives 0;
- a missing brief from both the resource and the lookup produces no emission.